The voice reading manager's public methods carry one-letter names: t, u, p, o, c, F, n, J, D, C, d, e, y, f, and overloads of a and b. Each overload does something unrelated to the others, so a(c_2) changes the state while a() releases the engine, and b(int) sets the speed while b() refreshes the page. Callers in the menu view, reader controller, menu controller, pay preview and utilities are hard to read and easy to get wrong. Please give every one of these methods a name that says what it does, update all callers, and keep behaviour exactly as it is.

Today the manager exposes its whole control surface through letters. Some of these are easy to confuse. a(c_2) sets the state, and for STOP it also calls stopSpeaking and clears e. a(b) stores the reader type, a(long, int, int, int) records the book id, resets lineIndex and starts reading, and a() releases the engine only when the state is STOP. The b overloads are just as mixed. b() resets lineIndex and restarts speech if playing, b(int) turns a 0..100 tone into a rate of at least 0.1, and b(boolean) restarts reading from the page start when given true. A caller reading playManager.a() right after playManager.a(c_2.STOP) has no clue that the second call releases the engine. The cause is naming only, so the fix is naming only.

I name each method for its current behaviour. The accessors become getOnlineVoices, getOfflineVoices, getCurrentVoice and getState, and the setters become setState and setReaderType. The reading actions are startReading, releaseIfStopped, stopAndRelease, resume, pause, refreshReading, setSpeed and restartReading. The menu-facing calls J, D and C become pauseForMenu, stopFromMenu and pauseFromMenu, and y and f become isPausedByMenu and setPausedByMenu. The menu view calls d(true) after stopping and e(true) after pausing. So they become resumeAfterStop and resumeAfterPause, even though e only delegates to d. I could merge them, but that changes the call sites' shape, and this task is meant to be a pure rename. The doc comment on d mentions d(true) / e(true) by name, so it has to be updated too, or it will point at methods that no longer exist.

I leave the enum c_2, the type b and the fields e, h and i alone. ReaderUtility reads VoicePlayManager.e directly, and SpeechControlMenuView reads VoicePlayManager.h. Renaming those widens the change without adding anything to the method-level clarity asked for. The bodies stay as they are. Only the calls inside them move to the new names: F() to resume(), n() to pause(), a(c_2.X) to setState, b() to refreshReading, c() to stopAndRelease and d(resume) to resumeAfterStop(resume).

There is one possible clash to check. resumeAfterStop has a boolean parameter called resume and calls resume() inside. In Java, method names and local variables live in separate namespaces, so resume() still resolves to the method and the parameter is still the flag. Also, ReaderController already has its own pause() that delegates to voicePlayManager.n(). After the rename it calls voicePlayManager.pause(). That is a different class, so there is no recursion, but I will check that the qualifier stays in place.

The callers I have to update are SpeechControlMenuView (voice list, stop/resume, pause/resume, pause on hide, speed, paused-by-menu check), ReaderMenuController's stop sequence, and ReaderController's state checks, cancel path and pause. PayPreviewController's stop and ReaderUtility's two state checks need updating as well. The compiler catches any missed Java call. Anything that refers to these methods by string, such as keep rules or reflection, still needs a look. Other files that call the old names probably exist too.

Tests should pin the behaviour that the rename must not disturb. setState(STOP) clears e and leaves the state at STOP. releaseIfStopped does nothing unless the state is STOP. setSpeed(0) yields a rate of 0.1, and setSpeed(50) yields 1.0. refreshReading resets lineIndex. restartReading(false) changes nothing. resumeAfterStop(true) resumes only when not already PLAYING, and pauseForMenu sets the paused-by-menu flag only from PLAYING.